The settings tab and other screens still build their composable content through the composable package's ComposableLambda and ComposableLambdaKt helpers. We want these call sites to stop depending on those helpers and use the same composable-lambda factory as the rest of the code. Rendering, keys and remembered state must stay exactly as they are.

In the tab-content branch, TabContentLambda passes RangeUtils.settingsBlock the settings, the pricing view model, a content lambda and composer with flags 3144, then closes the replaceable group. The content lambda is built with composable.ComposableLambdaKt.composableLambda(-522713793, SettingsLambda(pricingViewModel, settingsState, settings, 0), composer). I only want to swap the factory and route it through d0.f_2.b. That name is unclear, but it takes the same key, lambda and composer. I keep the key -522713793 and the 3144 flags untouched. A different key would probably change the group identity the composer uses, so the settings content could lose its remembered state.

In LazyListBuilder the lambda is built directly with new d0.a_2(key, content, true). I don't copy that form here, because this call site has a composer and needs the composer-aware factory. I still need to check that d0.f_2.b returns a type settingsBlock accepts. I also need to search the project for any remaining composable.ComposableLambdaKt references. A test should show the settings tab rendering with the view model, settingsState and settings, and keeping its state across recomposition.